The CallManager tests' setup starts the core and registers over TLS, then only drains the main looper's pending tasks. Registration work that is scheduled for later may never run, leaving later tests on a half-registered core. Setup should let registration fully settle before any test begins.

In setup, after `core.startCore` and `core.register("127.0.0.1:5060", Transport.TLS)`, the test calls the `idle()` helper. That helper probably just runs what is already due on the main looper. It does not move the paused Robolectric clock forward. If registration posts delayed work, such as a retry, a timeout or a follow-up step, that work stays queued. Each test would then start from a state that depends on whether the delay happened to be zero.

I'll replace the call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and import `java.time.Duration`. This advances simulated time and runs whatever becomes due along the way. One second is enough for short delays. Longer timers would still need more time, so I should check what delays the core schedules during registration. I'm not changing `idle()` itself, because the tests call it after each step and shouldn't move the clock there. A good check is that every test in the class observes a registered core from its first step.